In the payment-method loop of PlaceOrderActivity, the loop variable is named mItemPOJO. That name uses the "m" prefix, which marks member fields, on a local variable, and it spells "POJO" in capitals. Readers can mistake it for a field. Please rename it to a clear local-variable name in the usual casing, with no change to behaviour.

The loop goes through paymentMethodPOJOArrayList. When visaFound is true, any entry whose code starts with "visa" is routed elsewhere. The "visabanks" entry sets visaTabPojo's code to "visa_tab" and copies its title, and the other visa codes go into banksPOJOS. Everything else goes into paymentMethodPOJOS. The only problem is the loop variable's name, mItemPOJO. The "m" prefix suggests a member field, which is confusing next to real fields, and it is a loop-scoped local. I'll call it itemPojo, which reads as a local and uses normal camel case.

The variable is declared in the for header and used only inside the loop body, so every use is in this block. No other file needs touching. I will rename every reference, including the getCode and getTitle calls, so nothing is left behind. I'm keeping the other names, such as banksPOJOS and visaTabPojo, as they are, so the change stays small. This is a pure rename. A test would only confirm that the tab list, the bank list and the visa tab's code and title come out the same as before.